The "Watch Ad" buttons in the design-choice and save-quality dialogs call a rewarded-ad entry point on AdManager that no longer exists in that form. The project won't build until these calls use the current rewarded-ad flow, so users can unlock a choice again by watching an ad.

In DialogClickListener, both ad paths get AdManager.instance. If it is non-null, they call showRewardedAd with a ChoiceDialogListener. One path passes seeAllAdapter, logoUrl, the dialog and mode 3. The other passes the activity, the selected RadioButton, the dialog and mode 0. AdManager now has showAd(Activity, ResultCallback). It loads a rewarded ad behind a full-screen loading dialog and shows it once loaded. When offline it calls the callback with false. So the fix is a rename at both call sites. Nothing else in these handlers needs to change, and the null check on AdManager.instance stays.

I still need to confirm that ChoiceDialogListener implements ResultCallback. It probably does, since it receives the reward result. It also probably falls back to an interstitial and AdAction when no reward is earned. A test should check two things. When offline, the listener gets onResult(false). The save-quality dialog stays open afterward, as the existing comment says.